The music control settings screen reaches into its preference objects through single-letter members: the click listener field, the key, the summary setter and the switch's checked setter. Nobody reading the fragment can tell what `m`, `p`, `a(...)` or `e(false)` mean without opening the preference classes. The preference API is being given descriptive names across the settings fragments. This screen should use those names so its intent is readable, while keeping exactly the same behaviour: the same summary, the same click handling and the same switch resets.

Right now the fragment registers itself by assigning `playerPreference.m = this`. It shows the chosen player's name with `playerPreference.a(getMusicPlayerApp())` in two places: at setup, and again in the resume path, because the player may have been changed in the settings screen that just closed. `onPreferenceClick` switches on `preference.p` to route "choose_music_player" to `MusicPlayerSettings`. Every time notification access turns out to be missing, or the user backs out of the access dialog, it calls `expandSwitch.e(false)`. Those names say nothing. The same rename is happening in the other settings fragments: the donate screen and the handle settings screen move to `onPreferenceClickListener`, `key`, `setEntries`, `entryValues` and `context`. This file has to follow, or it stops compiling once the preference members are renamed.

The change is purely mechanical: `m` becomes `onPreferenceClickListener`, `p` becomes `key`, `a(CharSequence)` becomes `setSummary`, and `e(boolean)` becomes `setChecked`. I'm keeping direct field assignment for the listener rather than adding setters. That matches how the sibling fragments are being converted, and it keeps the edit minimal. The overloaded `a` needs care: on the plain preference here it is the summary setter, but on the list preference the same letter meant `setEntries`, so I map each call by what it does and not by its name.

No behaviour should change. The switch on `key` still assumes a non-null key. A test can confirm that the summary shows the stored player name, or an empty string when none is stored, both at setup and after resume. It can also confirm that the expand switch is unchecked whenever listener access is missing or the dialog is dismissed.